The fragment-splitting loop in TtsSpeaker's speak path uses local names that hide what they hold. `textArr` says nothing about the pieces. `fixedtext` sounds like a corrected string, when it is really the cleaned copy that actually gets spoken. `CRLF` is a pattern that matches more than line breaks. Anyone checking the charsPlayed bookkeeping has to keep re-deriving which string is raw and which is spoken, which makes that logic easy to break. The locals should be renamed so their purpose is clear, with no change at all to what gets spoken or how characters are counted.

Right now the loop splits `playText` on a long alternation of ASCII and full-width punctuation into `textArr`. Each raw fragment `txt` goes into `segments`. A cleaned copy is then made by stripping a character class of symbols, trimming, and removing whitespace with a second pattern. If that copy is empty, the fragment's length goes into `leading` while `bags` is still empty, or is handled on the other branch when it isn't. Otherwise a `SpeechSynthesizeBag` is built from `ToolSpoken.beibei` of the cleaned copy, with utterance id `i`. The existing comments already explain that only the cleaned copy is spoken while the raw fragment drives charsPlayed. The variable names work against those comments.

I'm renaming `textArr` to `textParts`, `fixedtext` to `spokenText`, and `CRLF` to `blankPattern`. `spokenText` matches the comment's "only the cleaned copy is spoken" wording and makes the raw-versus-spoken split obvious where `TextUtils.isEmpty` is checked. I considered a larger cleanup, such as hoisting the two `Pattern.compile` calls out of the loop or dropping the `spokenText != null` check, which can never be false after `trim()`. I'm leaving both alone so this stays a pure rename and the output is provably identical. The `"\\s*|\t|\r|\n"` regex is also left as is. Its `\\s*` alternative can match empty, but replacing with the empty string still just removes whitespace. I'm not calling `blankPattern` a line-break matcher because it matches any whitespace. The alongside rename of `chr` to `chapterPos` in `SayWindow.onPageChanged` is in the same spirit, and I'm touching nothing else.

The edge cases all stay put. A fragment that becomes empty still takes the `leading` or later-counting path. The `(i > 0 ? 1 : 0)` adjustment for the delimiter is unchanged. Utterance ids still come from the index into the split array, so a renamed array can't shift them. `txt` stays the raw fragment, so `segments` and `leading` keep counting full lengths.

Existing tests should pass untouched. If I add a test, it should pin down three things: the list of bag texts, the utterance ids, and the `leading` count for an input with leading empty fragments such as a string starting with punctuation. Those would catch an accidental swap of `txt` and `spokenText`. I'll also grep the project for any other reference to the old local names.